The test KDoc comments still begin with "Issue N:" tags, such as "Issue 8", "Issue 24" and "Issue 35" in ContactDetailsTest. These are tracker numbers that say nothing to a reader. The comments should describe only the behaviour each test checks, so the docs read on their own.

The class comment in ContactDetailsTest runs several "Issue N:" prefixes together to describe the favourite toggle, the call button and switches, and a call ending once the contact who joined leaves. The test callToAContactEndsWhenTheContactWhoJoinedLeaves repeats "Issue 35" in its own KDoc. The numbers add nothing to the sentence that follows them. They also tie the comment to an outside tracker, which a reader may not have.

I only drop the prefix and capitalise the sentence that follows it. The wording of the behaviour stays as it is. I could rewrite each paragraph as a single story, but that would risk changing what the tests claim to cover. The same cleanup applies to the other test files, including the in-call, chat, room PIN, lobby and diagnostics tests. Some of those use a comma form such as "Issue 11, private chats:", where the prefix to drop takes in the comma. Nothing executable changes, so no test changes are needed. I only need to check that no "Issue N" prefixes are left.